In Connection, the local variable that holds the ConnectionDetector is named reconnect, in both sendToServer and sendGetRequest. That name suggests the code retries a connection, but it only checks whether the device is online. The name should say what the object is, so that readers do not misread the offline handling. Behaviour must not change.

In sendToServer and sendGetRequest, each method builds a ConnectionDetector from the context and stores it in a local called reconnect. The only use is a call to isConnectingToInternet(context), which chooses between sending the request and returning a map whose MSG is NO_INTERNET. In sendToServer that map also carries an empty STATUS. The name reconnect reads like a retry mechanism, and nothing like that happens. I want the local named after its type, connectionDetector. I considered inlining the detector into the if condition, but that changes the shape of both methods, and a plain rename is easier to check.

The rename is confined to two method-local variables, so no callers or other classes are affected. Each method uses the variable in exactly one place: the negated check in sendToServer and the positive check in sendGetRequest. Both uses must be updated together, and the existing comments about offline detection remain accurate. Nothing about behaviour changes, so a test only needs to confirm that the offline branch still returns NO_INTERNET for both methods.